The command-timeout toast in DataChangeObserver still goes through the old ToastHelper. Other car-control error toasts are moving to TelmenoToast, so users see two different toast styles. Both timeout messages, the policy one and the generic network error, should use the shared toast.

When a remote command's job ends and compareAndSet(getNewData()) fails, DataChangeObserver shows a toast. With PolicyUtils.isPolicyEnabled() it shows the fixed Chinese timeout string through ToastHelper.showToast. Otherwise it shows R.string.base_network_error through ToastHelper.showToastRes. The car-control error collector is switching from Toaster.show to TelmenoToast.showShortToast, so this is the last piece still using an older helper. I want one toast path everywhere.

TelmenoToast.showShortToast probably takes only a String here, with no resource-id overload I can rely on. So for the non-policy branch I resolve the resource with StringUtils.getString from blankj's utilcode and pass in the text. The literal string stays exactly as it is, and so does the branch logic, including activeJob.set(null) afterwards. I swap the ToastHelper import for TelmenoToast and StringUtils. A test should check that each branch still shows the same message text, now as a short toast.